The UI tests interfere with one another. A backend reply that is still in flight when a test ends can arrive in the next test's freshly started app. Some assertions also read a cached value on the nurse account instead of what the server actually stored. The tests should finish cleanly and check the backend's real records, so that results do not depend on run order.

Each test in VideoServiceTest starts a new process in its @Before. Nothing waits at the end of a test. If a request is still pending when the test returns, its answer can land in the next test's app and change what that test sees. The fix is to call AppHarness.settle() in an @After method, so every outstanding answer is delivered before teardown. The same flake is possible in every test class built on AppHarness.newProcess(), so the same @After belongs in the other suites too.

The booked-video assertion currently checks that the nurse's "openServers" array contains "1003". That is a derived view and may not reflect what the app sent. The stronger check is to scan state.table("docServers") for a row whose accountid is "10001", whose directoryId is "1003" and whose status is "1". That pins down that the server recorded the booked-video service as open for this nurse. It should still pass if another test leaves unrelated rows in the table.